Other code being reworked against BaseActivity expects some member names that it does not offer. Callers want a scope for UI work, a view lookup by id, and progress show/hide calls, all running through the existing scope and deleting-dialog behaviour. Otherwise those callers will not compile.

BaseActivity already has what callers need, but under other names. ioScope is built on Dispatchers.Main plus the shared job. showDeletingDialog and dismissDeletingDialog manage deleteDialog. Views come from the framework's findViewById. Other activities and fragments are being moved to different names at the same time, for example MainActivity gains navigator2 and nativeAds as plain pass-throughs. So this class needs matching entry points: uiScope, findCachedView, showProgress and hideProgress.

I am making each one a thin delegate rather than a new implementation. uiScope is a getter returning ioScope, so it is the same lazy instance and is cancelled by the same job. findCachedView returns a nullable View from findViewById, and it does no caching despite its name. The progress pair reuses the deleting dialog, so hideProgress also clears deleteDialog. A test should check that uiScope is the very same object as ioScope, and that showProgress then hideProgress leaves no dialog behind. I still need to check the callers of these names in the other files.